On a phone, the sheet that opens over a page for a pinned question block shows the block's own copy of the question rather than the course's module item. Its header therefore lacks the item's due date and current status. After the student sends an answer from the sheet, the header still shows the stale status. The sheet should show the course's item, including its due date, status and answered state. It should refresh when that item changes, without the question's screen being rebuilt.

Right now NativePageMobileLayout shows QuestionSheet whenever the tool is a QuestionTool. It passes either the BlockInlineModuleData's metaItem or the tool's item cast to MetaItem. Inside QuestionSheet the QuestionSheetController is built with remember(item), and setup runs once inside that remember. This causes two problems. First, the item is the block's copy, so it carries no due date and no course status. Second, if I simply fed a fresher item into the current code, remember(item) would make a new controller on every change. The DisposableEffect keyed on the controller would then dismiss the sheet and rebuild the question's screen mid-answer.

The component now exposes the selected course item through getMetaItem(), a flow. On the component side, the opened block records its module item as sheetItem. The item is selected again on onContentStateUpdated and cleared once the question tab shows. toMetaItem also reports answered from the answer count. So the layout should collect getMetaItem() and show the sheet only while the tool is a QuestionTool and that value is non-null. Before the selection arrives, no sheet shows. Inside QuestionSheet I key the controller on item.id, so the controller lives as long as the same question is pinned. A separate remember(sheet, item) reruns setup whenever a new MetaItem arrives, so the header rebinds while the screen stays. Probably setup must tolerate being called again on the same controller, which I still need to check. A phone-sized test should pin down two things. The sheet's header shows the item's due date. After an answer is sent, the status updates and the sheet is not dismissed or reopened.